The Kotlin DSL wrappers for our protobuf messages mark several members with @JvmSynthetic: the repeated-field list getters on the Dsl classes in RouteKt (waypoint, instruction, paymentType, nextRoadType and the like), and the @PublishedApi `_create`/`_build` helpers in every message's Dsl. That flag hides them from Java and from tools that skip synthetic members. We need these to be ordinary, visible JVM members across all the message DSL files, with no change in how Kotlin callers build messages.

Today each DslList getter in RouteKt carries @JvmSynthetic on its `get()`, so the compiled getter is flagged synthetic. In the other message DSL files, the companion `_create(builder)` factory and the `_build()` method are `internal`, marked @PublishedApi so the public inline entry points can call them, and also marked @JvmSynthetic. Kotlin code resolves all of these normally. Java source cannot call them, and anything that filters out synthetic methods treats them as missing. Dropping the annotation is the whole fix: the rest of each declaration, the @PublishedApi marker, the `internal` modifier, and the getter body `DslList(_builder.get…List())` all stay as they are.

I could add separate Java-facing wrappers, or keep the annotation and special-case the tooling. Both leave two ways to reach the same builder state and need upkeep in every message file. Removing one annotation per member keeps one path. @JvmSynthetic only sets an access flag. It does not change the method's name or descriptor, so Kotlin code already compiled against these members, including call sites where the inline functions were expanded into other modules, should still link.

This has to be consistent. RouteKt alone has getters at several nesting depths: top-level Route fields, the toll payment types, the road-information lists, the replanned-route avoid list, and the waypoint list. Probably the same pattern appears in the message DSL files I am not touching by hand yet, and all of them need the same treatment, or Java sees an uneven surface. Some KDoc still says these members are hidden from Java, for example on `_create` in the MQTT DSLs and the note about Java callers near avoidChargingParkUuids. That text becomes stale and needs a look. I also need to check that the newly visible getters do not collide with any other member name a Java caller would see on the Dsl classes.

A test should compile a small Java source that calls a DslList getter and a `_build()`. A reflective check could also assert that those methods are no longer synthetic. A Kotlin round trip should confirm that messages built through the DSL, and through copy, come out unchanged.